When streaming fails (a load error, a bad URL, an error initialising the MediaPlayer, or an error updating to newly loaded content), the player shows the error toast, stops the service and hides the progress bar. It then carries on as if playback had started: it binds to the service again, registers the progress receiver and restarts the progress updates. The service comes back with nothing to play and the UI keeps polling it. An error should end the session cleanly. Only the non-error case should bind and start progress tracking. The receiver also has to compile against the streaming service's bind and unbind calls.

PlaybackErrorReceiver.onReceive checks the action with a run of separate ifs. The first branch handles an error action; the comment I'm about to drop calls it loaderror. It toasts, unbinds, hides progressBar and unregisters songReceiver. Next comes an independent if for URL_ERROR, then an if for the playbackcomplete action. Its else side holds further independent checks: the MediaPlayer-initialisation error ("about to quit 7") and ERROR_UPDATE_LOAD. After those sits an unconditional tail. That tail clears searchPaused and rebinds through progressConnection, sending message 2 to progressHandler if the bind fails. It then builds an IntentFilter for the progress receiver, calls updateSearchDuration and updateSearchProgress, and schedules the next tick. The comment states the consequence openly: every action except playbackcomplete, including the error ones, reaches that tail.

That fall-through is the bug. Each error branch stops and stopSelf()s the instance, unbinds and tears down the UI. Control then drops straight into code that starts the service again through the bind helper and re-arms progress polling. The user sees "URL failed" while the app quietly resumes tracking a stream that does not exist. The fix is structural. I turn the whole thing into one if / else-if chain, and the bind-and-track tail becomes the final else. Inside the nested part, the quit-7 and ERROR_UPDATE_LOAD branches join the same chain, so neither of them reaches the tail either.

I considered adding an early return at the end of each error branch. It would work, but it leaves four exit points and a comment that must stay accurate. The branches are already mutually exclusive string comparisons, so the chain says what is meant. It also costs nothing: the first two ifs could never both match anyway, so turning them into else-if changes no behaviour between them. The only behavioural change is that the error actions no longer reach the tail.

I'm also switching to the streaming service's own method names. Its static API is bindService(Context, ServiceConnection) and unbindService(Context). bindService starts the service, records the connection per context and returns the bind result. The old bindToService and unbindFromService calls become those, in every branch. unbindService is documented as a no-op for a context that was never bound. That matters because the error branches can fire before any bind has happened. The bind's boolean return still drives the message-2 fallback on the success path. Player's onDestroy moves to unbindService too, and ServiceBinder, which the sg receiver uses, already has methods with the same names. Other callers of the old names probably still need a look.

Some edge cases remain. I can't tell which action reaches the final else. The tail probably exists for a "loaded, start tracking" broadcast that this receiver is registered for. Any unexpected action registered on the same filter would now bind and start tracking as well, so the receiver's IntentFilter is worth checking. The playbackcomplete branch's own behaviour stays as it is. The songReceiver unregister stays wrapped in its try/catch, because it may already be unregistered.

Tests should send each error broadcast (load error, URL_ERROR, the init error, ERROR_UPDATE_LOAD) and assert several things: the toast text appears, progressBar is GONE, the service instance is stopped, and no new bind or scheduled progress follows. After pumping the looper, no progress receiver should be registered for the player. A control case should send the non-error action and assert that the bind happens and progress scheduling starts, so the final else is pinned down as the only path into tracking.